The skin renderer second-guesses bitmap asset urls. Before loading an image it prepends the skin's base url to any url that does not contain "http". The parser already resolves asset urls against the base url, so this leaves two places deciding what an image url is. It also breaks in odd cases: a relative path that happens to contain "http" is left alone, a non-http absolute url gets the base url glued on, and a missing base url makes loading fail. The renderer should load exactly the url the parsed asset carries, for both scrubber images and widget backgrounds.

Right now every bitmap load in the renderer goes through `loadImage`, which takes a `baseUrl` and passes the asset's url through `getImageUrl`. That helper prepends `baseUrl` whenever the url does not contain "http". It is used for the scrubber's up asset on `WidgetScrubbable` widgets and, through `applyBackground`, for bitmap backgrounds on plain widgets and labels. Its own comment says the parser already resolves relative urls when the skin names a base url. So the renderer repeats work the parser owns, and it does it with a weak test. A substring check on "http" is not a scheme check. If `baseUrl` is null, `baseUrl.concat(url)` throws instead of falling back to the asset's url.

I would rather not make the check smarter, for example by testing for a proper scheme or guarding against null. That would keep two sources of truth for url resolution. Resolution belongs to the parser, and the renderer should just hand `asset.getUrl()` to `imageLoader.get` with the `WidgetImageListener`, as before. So `getImageUrl` goes away, `loadImage` and `applyBackground` lose their `baseUrl` parameter, and the comment on `loadImage` should say the parser has already resolved the url. The caller that renders widgets passes `baseUrl` down today. I still need to check whether anything else in the render path uses it, or whether that parameter can be dropped further up too. I also need to confirm that the parser resolves every bitmap url, including skins without a base url. Otherwise relative urls would now reach the image loader unresolved.

A test should check that the url given to the image loader equals the asset's url unchanged, for both a scrubber up asset and a label background. It should include a url already resolved by the parser, and show that no second prefix is added.